The Quartz job data map keys for RPS jobs, such as the merge customization item, JobFlag, JobId and the policy, client and data store identifiers, are spelled out as string literals wherever they are read or written. A typo on one side would silently break the job. All producers and consumers should refer to a single shared definition of each key.

In the merge job, the manual merge parameter is read with dataMap.get("RPS_MERGE_CUSTOMIZE"). RPSMergeService writes that same key as a literal when it builds the job data for a manual merge. If the two spellings drift apart, the lookup returns null. The job then behaves as though no customization was supplied, and launchJob rejects a manual, non-resumed job without it. Nothing at compile time catches that mismatch.

RPSMergeService extends RPSBaseJobService, so the base service is the natural home for the key constants: RPS_MERGE_CUSTOMIZE, JOB_FLAG, JOB_ID, RPS_POLICY_ID, and so on. Here I import RPSBaseJobService and read RPSBaseJobService.RPS_MERGE_CUSTOMIZE. The other jobs and services, including the replication, file copy, file archive, AR, conversion and virtual standby code, get the same treatment. Each constant must keep exactly the old string value, or existing scheduled jobs' data maps would stop matching. A test should assert that each constant equals its legacy literal, and that a manual merge item put by the service is read back by the job.